The daily-paper writing screens still reference colors and drawables through the old ColorRes2 and DrawableRes2 holders in app.resource.ids. These need to move to the ColorIds and DrawableIds holders so the feature follows the same naming as the rest of the project, and so the old holders can eventually be retired. This covers the writing activity, the hollow-answer handling, the exercise page and the shared helpers. The screens should look and behave exactly as they do now, with the same colors and icons.

Right now Wrt2Activity imports ColorRes2 and DrawableRes2. It uses DrawableRes2 for the audio animation and icon passed to initAnimHelper on the lazily built AnimatorAudioPlayer. It uses ColorRes2 for the four progress-bar colors: right, wrong, todo, and the background set through setBgColor. The same holders show up in HollowAnswerManager, in the helpers behind buildProgressText and getResultIcon, and in ExercisePageHolder. This is a rename. Nothing here is broken; the references just need to point at ColorIds and DrawableIds.

I will keep every entry name exactly as it is, for example biz_pg_daily_paper_color_00aeb3, biz_pg_daily_paper_anim_audio and color_base_text2. Only the holder name changes. That keeps the edit mechanical and easy to review, and it assumes the new holders expose the same member names. I still need to confirm that against the definitions of ColorIds and DrawableIds. I am not adding typealiases or compatibility shims that re-export the old names. A mixed state would leave two spellings for the same resource and defeat the point of the move. ViewIds is already in the target style, so I leave it alone.

Other files in the feature need the same edit, and the project-wide search should come back with no ColorRes2 or DrawableRes2 references in these modules before I call it done. Because this is a rename, the compiler is the main check for any entry the new holders lack, which fails the build, while a missed usage still compiles as long as the old holders exist. A light test, or a screenshot comparison if the project has one, should confirm the visible result is unchanged. The progress bar should still draw the same right, wrong and todo colors, and getResultIcon should still return the correct and incorrect icons.